The fact sheet screen has two problems. It crashes when the stored feature config has no "data" array. It also shows the "view more" links for holdings and sectors when a list has exactly six items, even though there is nothing more to see. Both should behave sensibly.

In the feature-config check, `JO.optJSONArray("data")` returns null when the key is missing or is not an array. The loop then calls `jsonArray.length()` on that null, which throws. I'd rather fall back to an empty `JSONArray` than add a null branch. That way the loop simply doesn't run, `featureEnabled` stays false, and the rest of the flow is untouched. Catching the exception wouldn't be enough, because the surrounding try block may skip later logic.

For the holdings and sectors, `tvViewMoreHolding` and `tvViewMoreSector` are shown when `length() >= 6`. The preview probably displays six rows, so the link only makes sense when there are more than six. I'll change both conditions to `> 6`. A test should check that the link is hidden at exactly six items and visible at seven, and that a config without "data" leaves the feature disabled and doesn't crash.